On step 1 of the flight request form, the chosen airline is lost: the data model always gets an empty operator ID and name when the user presses Next. Also, typing over a previously picked ground contact keeps that contact's old ID. The form should save the selected airline and drop the stale contact ID once the user edits the field.

When the user presses Next, the step copies values from the views into dataModel. It sets operatorId and operatorName to empty strings, so whatever the user picked in actAirline never reaches the model. The airline field probably keeps the selected operator's ID as its view tag, set by its item click listener; I still need to confirm that. I'll read operatorId from that tag and operatorName from getTrimmedText, in the same way aircraft make and model are read. If nothing was picked the tag may be null, and the cast to String then gives null rather than "". Downstream use still needs a look to see whether null is acceptable.

The ground contact text watcher already returns early during completion and clears the phone fields on other edits. It leaves the contact's tag alone, so a stale ID survives. I'll set the tag to "" only when actGroundContact is focused, which means a real user edit. Programmatic setText while the field is unfocused then keeps its ID. Tests should cover: the airline ID and name reaching the model, and the contact tag being cleared after typing but kept after selecting from the list.